On the screen for entering an invite code, tapping the explanation icon next to the code field does not reliably show users what an invite code is. Tapping it should open a dialog that shows the rule text the server provides (for example, "邀请码为6位字母或数字，由邀请你的店主提供。"). That way people know what to enter and where to get a code, and the wording can change on the server without an app update.

The activity already exposes `mInvitationCodeExplainIv`, and the test class already loads server data through `startLoaded()`, using `ShopServerRule` as the source of rule text. What the click handler does today still needs a look. Probably it either does nothing visible or shows fixed text instead of the loaded rule. I want the click to build and show a `Dialog` whose body comes from the loaded rule data, not from a hardcoded string resource. Reusing the data the activity already fetched avoids a second request and keeps the copy in one place. If the rule has not loaded yet, the tap should not crash. An empty or fallback dialog is acceptable there, but that path needs checking.

For the test, I open the loaded activity, click the icon, take `ShadowDialog.getLatestDialog()`, assert that it is showing, and then search the decor view's text for the exact rule sentence. Searching nested TextViews by hand is tedious. A small test helper, `ViewTexts.of(view)`, that collects every text under a view keeps the assertion independent of the dialog layout's structure. That helper has to be written alongside the change.